The consultation screens pass click callbacks around through a custom single-action interface, `functions.Action`, while the classes that receive them are moving to Kotlin's standard function types. Settings and icon-action callbacks should reach ScreenContent2, ActionTripleLambda and TextDispatchLambda as plain Kotlin lambdas. That way the types line up and nothing has to be adapted.

Right now SettingsScreen and IconAction wrap each callback in `functions.Action { ... }` before handing it on. This happens for the back action given to ScreenContent2, and for the back, video-guide and contact-us actions given to ActionTripleLambda in the restart scope. IconAction does the same for onClick into TextDispatchLambda. Those receivers now take `Function0` and implement `Function2` instead of `Action` and `TwoArgAction`. AuthStateUpdater and DialogContent move to `Function0`/`Function2` as well. The `Action` wrappers therefore no longer match the constructor parameter types.

The plain fix is to pass Kotlin lambdas like `{ onBack() }` directly, since they compile to `Function0`. An adapter that converts `Action` into `Function0` would keep two parallel types alive for no benefit. TextDispatchLambda keeps the action in an untyped field and casts it back to `Function0` when it renders, so whatever I store must really be a `Function0`. Otherwise that cast fails at runtime, not at compile time. Any remaining `functions.Action` uses in this file, or in files that call these classes, still need a check. A test should pin that the icon button and the settings back, guide and contact actions still fire their callbacks, including after a recomposition that goes through the restart scope.